The treat center model interface no longer fits how treat centers are used or how the other models are being reshaped. It exposes level, images, intro and city, but has no id, services or capacity. Its naming is also mixed: `getName()` returns a plain String while other fields are reached through `*Property()` methods. I want one consistent interface that carries id, name, address, doctor, services, phone, capacity and open state.

Right now `ITreatCenterModel` mixes styles. `getName()` returns a plain String, and `nameProperty()` exposes the same field as an RxProperty. Intro and city have setters but no way to read them. Level is set as an int and observed through `levelProperty()` as an Integer. There is no id at all, so a center probably cannot be identified once it is parcelled or bound. The hospital, doctor and patient interfaces are moving to one convention: most `getX()` methods return the RxProperty and a plain `setX(...)` sits beside them. Keeping a String `getName()` next to that would be confusing, so I am aligning this interface with them. I am dropping level, images, intro and city and adding services, capacity and a plain String id.

Changing `getName()` from String to RxProperty is a breaking change. Every caller that reads it as text, or uses the old `*Property()` names, `setLevel`, `setImages`, `setIntro` or `setCity`, needs to be updated. The implementing class and its Parcelable write and read also need updating. Capacity is set as an int but observed as an Integer, and services may arrive null. A test should round-trip every field through a Parcel and check that each setter updates its matching property.